When two members' review lists are open at once, opening the second member's reviews changes what the first screen shows. Going back to the first screen should still show that member's own reviews, not the other member's. Each review screen needs to keep the list it loaded.

A review listing screen is opened with a "Memberid" extra, loads that member's reviews, and hands them to its reviewAdapter, which reads them from categories. The first screen's adapter ends up showing the second member's data once a second screen loads. The likely cause is that the loaded review list, or the adapter's backing list, is static or held somewhere shared rather than per activity. I still need to confirm where that state lives. The fix is to make each activity own its own list and give the adapter a copy or a fresh instance. Clearing and refilling a shared list on each load would still mix the screens. I also need to check other readers of that shared state, such as the rating or save paths, so they follow the per-screen data.

The test opens member 202's reviews and waits for the adapter. It then opens member 201's reviews and waits again. Finally it asserts that the first screen's first remark is still "Fast and accurate." This ties the first screen to its own member after a second member's screen loads.